The generated rule and where-rule checks, including the representation check for elliptical cutout design parameters, test EXPRESS logical results by comparing getLogical() against the bare number 2. Anyone reading or reviewing these classes has to know that 2 stands for TRUE. The comment "getLogical() == 2 means TRUE" exists only to explain this. This is easy to misread and hard to audit across many similar files. I want every such comparison to read as a comparison against the named TRUE value of the logical type. Behaviour must stay exactly as it is, so this is purely a readability and maintainability cleanup.

Right now, each filter and loop condition in this class builds a LOGICAL_TYPE value via equal, greater, lequal or NOT. It then tests getLogical() against the literal 2. The nested filter keeps representation items named "elliptical cutout design parameters". The outer filter keeps representations whose candidate set has size greater than 0. The two while loops walk _e_index_5 and _e_index_6 up to their upper bounds while NOT(_e_violation) is TRUE. The inner filter keeps items whose name equals the current _e_arg_list entry. All of these conditions depend on the magic number 2.

The problem is not wrong behaviour. The three-valued logic (FALSE, UNKNOWN, TRUE) is encoded as small integers, and the encoding leaks into every call site. A reader cannot tell from "== 2" that UNKNOWN is deliberately excluded. The comment has to do the explaining. If the mapping were ever misremembered in one file, nothing would flag it.

The quarafen.lang package has a LOGICAL class. Sibling files still pass the literal 1 to setLB, where LOGICAL.FALSE would go. So I will import quarafen.lang.LOGICAL and compare against LOGICAL.TRUE everywhere 2 appears. I will also reword the comment so it no longer mentions 2. I could instead add a helper such as isTrue(Value) or a boolean method on Value. That would touch the shared runtime API and change every generated call shape. Swapping in the named constant keeps the code structure identical and limits the edit to readability. For this to be behaviour-neutral, LOGICAL.TRUE must equal 2 and be a compile-time int constant comparable with getLogical()'s return type. I still need to check that in the LOGICAL class rather than assume it.

The important edge case is UNKNOWN. With "== 2", an UNKNOWN from equal (for example, when the name attribute is unset) drops the item, and an UNKNOWN loop condition stops the loop. Comparing to LOGICAL.TRUE must preserve exactly that. It must not become "!= FALSE", which would quietly let UNKNOWN through. The combined loop condition also stays the same: both operands must be TRUE, with the short-circuit &&. The array branch that unsets members for EArray_type is untouched. So is the getActualJavaType() != 11 guard. That 11 is another bare number, but it belongs to a different encoding, and I am leaving it alone here.

The same mechanical substitution has to go into the sibling representation rule classes: edge feature function parameters, electrode chemical composition design, and panel system function. Other generated classes probably contain the same pattern and should be swept in the same pass, so the codebase ends up consistent. Where a literal stands in for FALSE, as in setLB(_context, 1), the matching LOGICAL.FALSE belongs there too. I also need to look at whatever produces these classes, so that new output uses the named constant instead of reintroducing 2.

For tests, the key thing to pin down is that results do not change. A representation whose items include one named "elliptical cutout design parameters" and every name in arg_list should pass. A representation missing one name should set the violation and end the loops early. An item with an unset name, which yields UNKNOWN, should be excluded just as before. A small assertion that LOGICAL.TRUE equals 2, and LOGICAL.FALSE equals 1, would guard the assumption the whole substitution relies on.